In the theatre search results list, a theatre whose distance is "0.0" can show a distance left over from some other theatre when a row is reused during scrolling. Such rows should show no distance at all, so nobody is misled about how far a theatre is.

In TheatreSearchAdapter's bind, milesView gets setText(allTheatre.getMiles_str()) only when the miles string is not exactly "0.0". Otherwise nothing is written to milesView. RecyclerView reuses holders, so a row bound earlier to a theatre with a real distance keeps that text. The new theatre's "0.0" case then shows the old distance. The existing comment already says the view keeps whatever text it held, which is exactly the bug. The fix is an else branch that sets milesView to an empty string. I prefer that to hiding the view, because a visibility change would have to be undone on every other bind and could shift the layout. Clearing the text mirrors how the click listener is already reset on every bind.

Only the exact string "0.0" is covered. A null miles string or other zero formats such as "0" still go through the setText branch, and I leave that as it is. I'll also update the comment. A test should bind a holder to a theatre with a non-zero miles string, then rebind it to one with "0.0", and assert that milesView is empty. It should also check that a non-zero value still shows as given.